The pulsing animation on the "download story" row in the creator stories player options menu runs on its own main-looper Handler, separate from the view. If the menu is torn down while a download is still in progress, that Handler keeps rescheduling the pulse every 1500 ms against a view that is no longer shown. The pulse should stay tied to the row's lifetime, so it stops with the view and leaves no orphaned callbacks behind.

Today the view delegate holds an `animationHandler` bound to `Looper.getMainLooper()`. `downloadAnimationRunnable` fades the download row out and back in, then reposts itself on that handler after 1500 ms. `startDownloadAnimation` removes any pending callback before running it, so repeated starts never stack into several loops. `stopDownloadAnimation` removes the callback and resets `binding.optionDownloadStory.alpha` to 1. The trouble is that the handler has no link to the view. If stop never gets called, for example because the menu is dismissed mid-download, the runnable keeps firing forever and holds the delegate and binding in memory.

I'll post through the view itself, using `binding.optionDownloadStory.postDelayed` and `removeCallbacks`, and drop the Handler field along with the `Handler` and `Looper` imports. View posting still runs on the UI thread, so the animation calls stay on the main thread as before. When the view is detached, its pending runnables are dropped with it. Another way would be to keep the Handler and add an explicit teardown hook, but that depends on every caller remembering to invoke it. It also adds lifecycle plumbing that the view already gives me for free.

I need to check that every post and every remove goes through the same view. A runnable posted on the view can't be removed through some other handler, so the start, stop, and reschedule paths must all use `optionDownloadStory`. A test should pin down three things: starting twice leaves a single loop, stop cancels the next pulse and restores alpha to 1, and detaching the view leaves no further callbacks.